The dimmed full-screen scrim in SettingsGuideOverlay sets its screen-reader label through an inline semantics lambda that is rebuilt on every recomposition. The label should be supplied by a stable instance, the way the project handles its other callbacks, while screen readers announce exactly the same text.

Right now the overlay's Box chains background, then semantics with an inline block that assigns contentDescription, then a clickable with a remembered interaction source and no indication. Because the block is a fresh lambda each recomposition, the semantics modifier probably sees a new value every time. I could wrap a plain lambda in remember, but this code already routes callbacks through NavigationLambdas, which dispatches on an integer kind. So I'll add a kind 20 branch there that casts its argument to SemanticsPropertyReceiver, assigns the same escaped label string, and returns Unit. I need to confirm 20 isn't already taken next to 21.

Here I'll pass remember { NavigationLambdas(20) } to semantics. That means casting it from (Any?) -> Any? to SemanticsPropertyReceiver.() -> Unit. Both are one-argument function types, so the cast should hold at runtime. The contentDescription import moves to the other file, and this one imports SemanticsPropertyReceiver instead. A test should check that the overlay still exposes the identical content description, that tapping it still dismisses, and that the semantics block stays the same instance across recompositions.